In the StartApp tests, the fake device Wi-Fi keeps its network connection after Wi-Fi is switched off, which no real phone does. Tests of behaviour after Wi-Fi is turned off therefore run against an impossible state. Turning Wi-Fi off should drop the connection, as it does on a device.

JoiningWifi extends WifiTabTest.DeviceWifi and shadows WifiManager. Today it only overrides enableNetwork, so that enabling a configured network also joins it, as the phone's hotspot would let it in. Turning Wi-Fi off goes straight to the parent's setWifiEnabled. Judging by the symptom, that call flips the enabled state but leaves the connection as it was, so the app can still look connected with Wi-Fi off.

I'll override setWifiEnabled in JoiningWifi: call super first, and disconnect only when the call succeeded and on is false. Doing this in the subclass keeps DeviceWifi as it is for WifiTabTest, which may rely on the current behaviour. Checking the return value means a refused toggle leaves the connection alone. Turning Wi-Fi on does nothing extra, since rejoining stays the job of enableNetwork. I still need to check that disconnect() is reachable from the shadow and clears the connection info. The class comment should mention the new behaviour. A test should turn Wi-Fi off while connected and assert there is no connection afterwards.